The playback, live-view, voice-talk and related classes log through LogUtil methods named a, b and c. From those names alone nobody can tell what severity a call has. Someone reading a call such as the onError trace in PlaybackController has to go look up the logging helper to learn whether it is a debug, info or error message. This makes the code hard to review and easy to misuse when new log lines are added. Every call site should instead say its log level plainly in the method name. What each message says, its tag and its severity must all stay exactly as they are.

PlaybackController logs through LogUtil under the "MediaPlayback" tag, and every call goes through one of three single-letter methods. The verbose traces use a: onError, onInfo, onCompletion, handlePlayFail, the setDataSource JSON dump, rootStatistics, the sound open/stop messages and playNextFile. The lifecycle milestones use c: the handlePlaySuccess client-type line and the two stopPlay lines. The two "sendMessage mHandler is null" warnings, raised when the handler has gone, use b. The other classes follow the same pattern. In RealPlayer2, VoiceTalkController, MemoryChannelStore and RealPlayerManager, a carries the detail traces, c carries the state transitions and b carries the failures, such as a picture file that cannot be deleted.

The behaviour is fine. The problem is that a, b and c tell a reader nothing. I read that mapping as a is debug, b is error and c is info, but only from how the messages are worded. I still need to confirm it against LogUtil itself before renaming anything, because the point of this work is to make the severity explicit, and getting it wrong would bake a false label into every call site. Once confirmed, the names become debugLog, errorLog and infoLog.

One alternative is to switch the call sites to android.util.Log directly. I'm not doing that, because LogUtil probably applies its own gating and formatting, and bypassing it would change what actually gets written. Another option is to keep the old names and add new ones beside them. That leaves two spellings in use and does nothing to stop new code from reaching for the letters. Renaming the methods in LogUtil and updating every caller is the cleanest route. If some other module, or an external consumer of this SDK, still calls the old names, I could keep a, b and c as thin deprecated forwarders for a while. Whether anything outside the project depends on them still needs a look.

The edge cases are mostly about being strictly mechanical. Every argument expression has to stay byte-for-byte the same. That includes the Chinese playback-mode strings in the handlePlaySuccess line, the JsonUtils.toJson calls, and the odd literal 207 concatenated into the second sendMessage warning. The same goes for the `this` versus `PlaybackController.this` difference between the callbacks and handlePlayFail. Inside the anonymous listeners, `this` refers to the listener object, not the controller, so those messages print the listener. Changing that would alter the output, so I leave it alone. The deviceInfo.D and cameraInfo.a() calls in the other files are not LogUtil and must not be touched. A blind search-and-replace on ".a(" would break them, so I match on the LogUtil receiver only.

Beyond the files listed, anything else that calls LogUtil.a, b or c has to move in the same step. Otherwise the build breaks as soon as the old methods go away. A project-wide search on those three calls will give me the full list. If there are other single-letter levels, such as a verbose or warn variant, I should decide now whether to rename them too, so the API doesn't end up half-named.

For tests, I want a check that calls debugLog, infoLog and errorLog and asserts that each lands at the same priority and tag that a, c and b produced before. A capturing logger or Robolectric's shadow log would work for this. Past that, a clean compile is the real guard, since any missed call site fails to build. I'd also run a quick playback session to confirm the onInfo and stopPlay lines still appear with unchanged text.